MinSizeContainer still subclasses HitTestView and overrides the old size hints, getPreferredWidthFor and getPreferredHeightFor. The rest of the layout code now works with elements that wrap a view and use the newer size vocabulary. The result is that this container no longer fits the element hierarchy, and its minimum-size clamping drifts away from what callers query. It should behave as a regular element whose view is its layout. It should report the layout's sizes, raised to the configured minimum width and height, through the same size hints every other element exposes.

Today MinSizeContainer extends HitTestView and returns its layout as a ComponentView from getView(). It overrides getPreferredWidthFor(height) and getPreferredHeightFor(width). These take the layout's getColumnWidth or getRowHeight and raise the result to minWidth or minHeight when it is at or below that value. Elsewhere, ViewElement has been reworked to wrap a HitTestView and delegate getColumnWidth and getRowHeight to it. The Element interface now declares those names too. So this class is sitting on the wrong side of the element/view split, and its overrides use names the hierarchy no longer has.

I'll make it extend ViewElement and keep getView() returning the layout, now typed as HitTestView, since that is what ViewElement wraps. The overrides move to getColumnWidth(int height) and getRowHeight(int width). The clamping logic stays exactly as it is. I could instead keep it a view and wrap it in a separate element. That would duplicate the minimum-size state and the delegation, whereas ViewElement already provides the delegation I want to narrow. The javadoc references should point at ViewElement. The ComponentView import goes, and ViewElement gets imported.

ViewElement's constructor calls setContent on a non-null view. So I need to check how this class's constructors pass a view up to it, because the view must not be null. The layout getLayout() returns also has to actually be a HitTestView. getPreferredWidth and getPreferredHeight also need a look to confirm they still compile against the new parent. Subclasses and callers that used the old method names need updating. A test should pin that getColumnWidth and getRowHeight return the minimum when the layout reports less than or equal to it, and return the layout's value when it is larger.